The tool-section fragments configure their grid's span sizes by writing straight into an internal field of the grid layout manager. In the units section that field is `K`, whose meaning is unclear. The grids should go through the layout manager's public API instead, so they build against the standard RecyclerView library and keep their header and tool rows sized correctly.

In the units section, the span-size lookup is stored by assigning `new ToolItemViewType(this, 10)` to `layoutManager.K`. This happens after the items are added and before `rv.setLayoutManager`. The sibling sections do the same through `mSpanSizeLookup` or `K`, and most of them also build the manager with a constructor that takes only a span count. Those are internal details of the layout manager rather than its supported surface, so the code is brittle and probably won't compile against the normal library. I'll call `setSpanSizeLookup` with the same `ToolItemViewType(this, 10)` argument and keep the call before `setLayoutManager`, so the first layout still uses it.

I'd rather use the public setter than find another internal field to write to. The same fix applies across the text, financial, generator, randomizer, general, image, development and categories fragments. Most of those also switch to the constructor that takes a context. The categories fragment's `NullChecks` import changes package as well. I still need to check how this fragment constructs its `layoutManager`. A test should confirm that the header row spans the full grid width and each tool item takes a single cell, in every section.